The Javadoc in FriendsTest tags the class and each test with job numbers such as "jobs J76–J85" and "J76:". Other test classes, including TopicsTest, DiscoveryTest, BookListJobsTest and ReviewJobsTest, do the same. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale if the numbering changes. The comments should describe only the behaviour each test checks, in plain words, and this should be done the same way across the test classes.

In FriendsTest today, the class comment reads "The friends' feed, statuses, following and readers' pages (jobs J76–J85)". Each of the ten test methods has a one-line Javadoc that begins with its own code, from "J76:" on viewsFriendsFeed to "J85:" on unfollowsAndFollowsReader. After the code, each comment states the behaviour under test. Examples are that the feed shows only followed readers' statuses, that a forwarded status shows among my own, and that the following list is sorted by pinyin.

The codes are the problem. They label the tests against an outside list of jobs, and nothing in the test sources explains what that list is. Someone reading the tests learns nothing from "J81" that "My status is deleted after the confirmation" does not already say. If the jobs are renumbered, split or dropped, the comments go wrong and nothing will flag it. The descriptive half of each comment is already enough on its own.

My fix is to remove the codes and keep the descriptions exactly as they are. I drop the "(jobs J76–J85)" parenthetical from the class comment. For each method I remove the "Jnn: " prefix and capitalise the first word that follows, so "a status posted…" becomes "A status posted…". I could instead keep the numbers and add a legend somewhere, or move them into test names or annotations. Either would keep alive the reference to the outside list, which is the thing I want gone. The method names such as postsStatus and deletesMyStatus already say what each test is for.

There are two smaller points to watch. Some comments contain quoted Chinese UI text, such as "取消关注" in the J85 comment, and that text must stay unchanged. The helper comments that have no code, such as "Signs in a reader who follows the given one, and opens the friends' feed.", need no change. No code changes at all: the imports, method bodies and assertions stay as they are, so the change is about documentation only.

The same pattern appears in other test classes, and they should change together so the suite reads the same way throughout. TopicsTest tags its board tests J64–J73. DiscoveryTest has "J32–J40" in its class comment, BookListJobsTest has "(J42, J44–J53)", and ReviewJobsTest has "(J54–J63)". Some class comments, such as ReviewJobsTest's "The review jobs, each from the app's start", still use the word "jobs" as a plain description, and that can stay once the numbers are gone. I still need to search the whole test tree for any remaining "J" followed by digits, so that no class is left with the old labels. I would also check that nothing else, such as a tracking document or a script, relies on these codes appearing in the sources.

No test is needed for this, because behaviour does not change. The check is that the suite still compiles and runs the same, and that a search for the job-code pattern in the test sources finds nothing.